The binding classes' static bind and inflate entry points, such as those on ActivityDailyStatisticsBinding, each read DataBindingUtil.sMapper into an unused local before delegating, and each file imports DataBinderMapperImpl and DataBindingUtil only for that read. We want these entry points to simply delegate, without the dead read and the extra imports. That keeps the binding classes cleaner and less tied to data-binding internals.

Right now every static bind and inflate overload in ActivityDailyStatisticsBinding first does `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`, with a comment saying it ensures the utilities are initialized. It then delegates to the overload that takes a component, passing null. The local is never used. DataBinderMapperImpl and DataBindingUtil are imported only for this read. The same pattern repeats across the other binding classes: ActivityConfigBinding, ActivityContractBinding, PermissionDialogLayoutBinding, LayoutForceAssignNotificationBinding and LayoutMainScreenBinding.

I'll drop the read, its comment and the two imports, and keep each overload as a plain delegation. The other comments stay, for example the null-component and attachToRoot notes. The only thing the read could still be doing is forcing DataBindingUtil's static initialization. The delegated bind/inflate overloads probably go through DataBindingUtil themselves, which would trigger that initialization anyway, but I still need to check that. I'll make the same edit in every binding class so none keeps a stale unused import. A test should inflate and bind each layout through every overload, with and without a root, and confirm it returns a non-null binding whose root view is correct.